When the system launches the app's process in the background, for example to deliver a push, the application's startup crashes: starting DxService from the background throws IllegalStateException. Startup should survive this, and the service should be running once the user is back in the app.

Right now onCreate in DxApplication calls startService for DxService with nothing around it. On newer Android versions, a process that comes up in the background, say for a push, is not allowed to start a service, and startService throws IllegalStateException. That kills the whole application before the user ever sees it. I'll move the call into a small helper that catches IllegalStateException and logs it, so background startup carries on. Since the service may then never have started, I need a second chance to start it. LifecycleCallBacks is already registered here and probably reports foreground and background changes. I'll give it an AppStatusListener whose onBackToApp calls the same helper, and leave onLeaveApp empty.

Calling startService while the service is already running doesn't create a second instance; it only sends it another start. Still, every return to the app runs onStartCommand again, so that method needs a check for any work it repeats. The other half of this work is making DxService return START_STICKY, so the system restarts it after killing it. A test should start the app as a background process without a crash, then bring it to the foreground and confirm DxService is running.